The invite-records test in MineJobsTest only proves that a pull-to-refresh reloads the list. It reaches into SwipeRefreshLayout by reflection and fires the listener directly, so it never checks that a pull gesture starts the refresh or that the spinner stops afterwards. It also never covers a reload that fails. A failing pull should stop its spinner and tell the user their login has expired, so a broken refresh cannot leave the screen stuck spinning unnoticed.

Right now the test takes the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. That proves a reload adds the newly registered friend. It skips the touch gesture entirely and never looks at isRefreshing, so a screen that never clears its spinner would still pass. The shared AppTestBase now has pullDown(RecyclerView). It takes the SwipeRefreshLayout from the list's parent, scrolls to the top, sends a down, moves and up, and asserts that the layout is refreshing. It still has to call mListener by reflection, because Robolectric does not run the spinner's view animation that normally fires it. Then it waits until isRefreshing is false. Other job tests use this helper too, so I switch to it here instead of keeping a separate copy of the reflection.

That lets me drop the local Field reflection and the SwipeRefreshLayout import from this test. The helper's wait also covers what I need for the new failing case. I expire the session by calling signed(ApiUrl.API_LOGOUT, new HashMap<>()), then pull again. The helper's own wait only returns if the spinner stops, and the test then waits for the toast "登录已失效，请重新登录".

The success case still checks that the item count reaches 3 and that row 0 is the new friend. The failing pull should probably leave the list as it was. Its login("13700003301", PWD) call is already there, so the logout ending the session needs no new step.